When a launcher asks us for a shortcut through its "add shortcut" picker, the user goes from the home screen to the app list, chooses an app and confirms it on the shortcut preview. The launcher should then get a working legacy shortcut back: its name, the intent that opens the chosen app, and an icon. Our test for this flow only feeds the home screen a made-up answer, so nothing checks that the app list and preview really produce and pass along a complete answer. The whole chain should be covered so that a broken launcher shortcut is caught.

Right now `launcherPickerModeReturnsTheShortcutOrCancels` starts `HomeActivity` with `ACTION_CREATE_SHORTCUT`, clicks the apps entry, and checks that the app list is started for a result with request code 105 and `EXTRA_ACTION` set. After that it builds its own answer: a `ShortcutData` named "Clock" plus `EXTRA_SHORTCUT_NAME`. It hands that straight to the home screen and asserts that home finishes with `RESULT_OK`, passes the name on and strips the "Shortcut" extra. That shows the home screen forwards whatever it receives. It shows nothing about what the app list and the preview actually send back in result mode. The launcher also needs the shortcut intent and an icon, and those were never looked at.

I want the real activities in the chain instead of a hand-made answer. A fake answer written inside the test would still pass even if the list or the preview dropped or mangled extras.

I register a fake launchable activity with the shadow package manager. It gets a `ComponentName` for a clock app, the label "Clock", and a default app icon set on both the activity and its application info. It also gets a MAIN/LAUNCHER intent filter so the app list picks it up.

The steps are:
- Build `AppsActivity` from the exact intent the home screen started.
- The list probably loads its items in the background, so wait until its adapter has an item.
- Click the first entry and capture the preview launch, which should again use request code 105.
- Build `ShortcutPreviewActivity` from that intent, press its fab and idle the main looper.
- Check that the preview finished with `RESULT_OK`.
- Pass the preview's result back to the list, then pass the list's result code and intent back to the home screen.

The assertions cover what a launcher actually reads:
- the name "Clock";
- an `EXTRA_SHORTCUT_INTENT` whose component is the clock activity;
- a non-null `EXTRA_SHORTCUT_ICON_RESOURCE`;
- no leftover "Shortcut" extra leaking out.

The icon check relies on the registered activity having an icon resource. That is why I set one explicitly instead of relying on defaults. The wait helper can probably throw, so the test method now declares `throws Exception`. I also need imports for `ComponentName` and `IntentFilter`.

The cancel half of the test, which starts a second home and uses the toolbar, is not touched.

The pinning path, where the preview pins through `ShortcutManager` outside result mode, and the website flow that answers a launcher through the preview belong in the lists tests alongside this.